The view binding classes, starting with EpoxyHeadlineBinding, implement an interface and call a lookup helper whose names, t1.a_2 and t1.b_2, are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the code reads plainly and works with the library.

EpoxyHeadlineBinding currently implements a_2 and finds its single MaterialTextView through b_2.a(rootView, R.id.titleTextView). If the result is null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename the t1 classes themselves: the other binding classes use the same pair, and pointing every one of them at the library keeps them consistent.

The null check and the missingId flow stay exactly as they are, so a missing titleTextView is still reported the same way. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that getRoot matches the ViewBinding signature, and that anything typed as a_2 elsewhere is updated. A test should inflate epoxy_headline, bind it, and assert that titleTextView is non-null and that getRoot returns the LinearLayoutCompat.